Preference screens are built on framework fragments (android.app.Fragment), but the photo picker can only be launched from a support Fragment. Those screens cannot open the chooser and get the picked photo back in their own onActivityResult. They should be able to, with a title, gallery and crop options, and a request code.

PhotoFragmentActivity already offers takePhoto for a support Fragment, and that overload also takes a source value that goes to the label editor. Its signature is typed to the support class. A preference fragment is an android.app.Fragment, so it cannot call it. Forcing the call through the host activity would send the result to the activity and not to the fragment. I want an overload that accepts the framework fragment and calls fragment.startActivityForResult itself, so the result comes back to the preference fragment.

I build the intent with buildIntent, using fragment.getActivity() as the context, the PhotoFragmentActivity class, and OPEN_CHOOSE. I pass null for the two arguments before OPEN_CHOOSE, because preference screens have no label-editor source. I should check what buildIntent does with those nulls and what the activity does when they are absent. A test should pin down that the intent targets PhotoFragmentActivity with OPEN_CHOOSE, and that the request code reaches the framework fragment.